The device-model codes ("ES110", "ET330", "EL220" and so on) are typed out as bare string literals in more than one place. Both DeviceAddedFragment and ConnectionDeviceFragment have their own selectedDevice switch that maps a subcategory id to a model string. The literals say nothing about which physical device they mean, and a typo or a code change would have to be made in several places. I want each model code to have one readable, shared name, used by both fragments. The mapping from subcategory to device must stay exactly as it is.

Today selectedDevice in DeviceAddedFragment starts with "ES110" as the fallback. It then switches on idSubCat: 4 gives "ET330", 5 "ET110", 6 through 9 give "EL110" through "EL440", 10 "ES330", 13 "ES440", 14 "EP110", 15 "EP220", 16 "ET220", 17 "EL550" and 18 "ER110". Cases 11 and 12 break and keep the initial value, and any other id gets "null". ConnectionDeviceFragment repeats the same table with the same literals. There is no bug in the mapping. The problem is that the meaning is hidden and the values are duplicated.

I'll put named constants in a Constants class under DeviceModelConstant. The names describe the device: Motion_Detector, Fancoil_Thermostat_3_Speed, Evaporative_Cooler, Light_Switch_1G to 4G, Camera, Windows_Detector, Plug_Switch_Gang_1, Electric_curtain, Heater_Thermostat, Smart_Door_Lock and FSK_ASK_Module. Both switches will reference these names. I could pull the whole switch into one shared helper, which would remove more duplication. But swapping literals for constants is the smaller step, and it keeps each fragment's control flow untouched. The odd "null" string default stays a literal because it isn't a device model.

The main risk is pairing the wrong name with a code, because nothing in the current code says which code is which device. Each constant must carry exactly the string it replaces, and I'll check that against the Constants class. Other places in the project probably use these same literals, and they still need a look. A test should call selectedDevice for every id from 4 to 18, plus an unknown id. It should assert the exact same strings as before, including "ES110" for 11 and 12 and "null" for the default, and it should check that both fragments agree.